The RSS entry list adapter has accumulated clutter. It builds debug log strings that are never logged. It copies holder fields into throwaway local variables, and it repeats a null check the enclosing block already makes. It also keeps an extra final copy of a URI just to pass it to the thumbnail loader. None of this changes behaviour, but it makes the row-binding code harder to read and allocates strings on every bind while the list scrolls. I want the adapter cleaned up so it binds titles, descriptions, dates and thumbnails exactly as it does now, with less noise.

In bindView the adapter builds a dbgLog string from cursor.getPosition() before the null checks, then builds it again inside them. newView does the same with a "createNewView" string that includes the inflated layout. Neither string is passed to a logger or used anywhere else. The only effect is a string concatenation on every call, and bindView runs for each row that scrolls into view. Beyond that, the title branch already sits inside a holder.titleView != null check. It still copies the field into a local titleView and tests that local for null again, which is dead code. The description and date branches also copy holder.descriptionView and holder.dateView into final locals for no reason. The thumbnail branch copies entryUri into a final uri just to pass it to execute. That copy isn't needed because nothing captures it in an inner class.

My plan is to delete the unused strings and use the holder fields and entryUri directly. I could route the debug strings through a real logger behind a debug flag instead. But nobody reads them, and keeping them would keep the allocation or add a new dependency, so removing them fits the goal better. In the description branch I'll fold the textVisible boolean into a single comparison with getVisibility() != View.VISIBLE. That keeps the rule of only calling setVisibility when the view isn't visible already.

I need to confirm nothing changes in the edge cases. For a null title the text is still set to an empty string. A description that equals the title, or is empty, still hides the view. Leading whitespace is still stripped with the same replaceAll pattern. Html.fromHtml still gets the same imageGetter, so embedded images still render as the placeholder. The ThumbnailLoader is still created, stored as the view's tag and executed with the same URI. The outer view != null && cursor != null guard stays in place. The same kind of leftovers show up next to this change in FeedEntry and TaggedImageTarget: unused log strings there, and in TaggedImageTarget a tag != null check that instanceof makes redundant. I'm cleaning those as part of the same sweep, and other files probably need a look for the same pattern.

A test should bind rows from a cursor with a null title, a description identical to the title, a description with leading whitespace, and an entry that has a thumbnail. It should check that the text, visibility and thumbnail-loader tag on each view match what the adapter produces today.